Voice downloads in DownloadManager do not line up with the downloader, file-name generator and disk-usage interfaces the project builds against. It calls them through short, unclear method names. Its anonymous download listener overrides methods whose names and parameters do not match the listener's real callbacks. As a result, the class does not compile against those interfaces, or its callbacks never fire. DownloadManager should build the voice cache path, start downloads, react to warn, pending, progress, paused, completed and error events, and refresh the disk cache on existing files through the interfaces' actual methods, without changing behaviour.

Right now DownloadManager reaches into three collaborators through names like a, b and c. The cache path is built from the files directory, then "/voices/", then a name from the disk cache's file name generator, called via generate. The download helper calls FileDownloader.a with the app context, then FileDownloader.a() with no arguments, then FileDownloader.a(downloadUrl) to get a task. It attaches a FileDownloadListener whose overrides are c, a, a, a, a and b, with assorted parameter lists. When the file already exists, the disk usage is poked through touch. None of this matches the interfaces as they now stand. For example, the file name generator exposes generateName, and the MD5 generator in the cache utilities implements exactly that.

The fix is to call each collaborator by its real method. For the downloader, that means setup with the context, getImpl, and getImpl().create(downloadUrl) before setPath, setListener and start. The listener's callbacks become warn, completed, pending, error, progress and paused. The path builder uses generateName, and the existing-file branch calls handle on the disk usage. I am keeping the shape of the code: the setup-then-getImpl sequence on every call stays, and the bare getImpl() call stays too, even though its result goes unused. It is harmless, and reworking the download lifecycle is not what this is about.

The listener needs the most care, because the signatures change, not just the names. pending now takes the task, soFarBytes and totalBytes; it still logs only the path and totalBytes. progress gains the task as its first parameter; the log line still divides soFarBytes by totalBytes in float, so a zero total logs NaN or Infinity rather than throwing, as the existing comment says. paused gains the two byte counts but still logs only the path. error and completed keep the same body. The @Override annotations do the real checking here: if any signature is still off, the compiler rejects it instead of leaving a dead method that never gets called. The null checks on task stay in place, so callbacks with a null task still log "null" rather than crash.

Beyond this class, I should probably confirm that the disk cache's generator really is the MD5 one. That way the voice file names stay stable per URL, and already-cached voices are still found at the same path. I also need to check that handle on the disk usage is the refresh-on-access hook that touch was meant to be, not something with different semantics.

A test should pin down a few things. First, the cache path for a given URL equals the files directory plus "/voices/" plus the 32-hex-digit MD5 of that URL. Second, a successful download reaches completed and invokes the callback with the destination. Third, a failing one reaches error and passes the failure to the callback. Finally, looking up an existing file refreshes it in the disk usage without throwing.